Rows in the history list sometimes show a previous entry's state when scrolling. Entries with no score, or a score outside 0..100, can display another entry's score text and shadow, and non-uploaded entries may stay disabled. Each row should reflect only its own data.

This holder is probably reused by a RecyclerView, so whatever one bind leaves on the views survives into the next. In setScoreText, a null score returns early, and a score whose truncated Int falls outside 0..100 matches no `when` branch. In both cases `itemHistoryScore` keeps the old text and any shadow layer a branch probably set. Likewise, the upload-state `when` only hides `itemHistoryUploadedBackground` in its false and else branches. It never restores `itemHistoryLayout.isEnabled`, which the uploaded branch probably turns off.

I'll reset at the start of setScoreText by clearing the text and calling setShadowLayer with a zero radius and colour. That way every exit path, including the early return, starts clean, and I don't have to add an explicit else to the `when`. For the layout, I'll set `isEnabled = true` in the false and else branches. The comments need to say the text now stays empty rather than unchanged. A test should bind a scored item and then an unscored or out-of-range item to the same holder, and expect empty text with no shadow. A second test should bind an uploaded item and then a non-uploaded one, and expect the layout to be enabled.